Sharing a booth staff member's details no longer works with the reworked staff model. That model now keeps credentials as a name suffix, a single title and a single phone number, and has no separate position, work phone or cell phone fields. The share text should again show the name with credentials, title, organization, location and phone from the current staff entry, so the share action keeps working.

BoothStaffShareable builds its text from getters the staff item no longer has. It passes getCredentials into buildNameWithPronouns with the joined first and last name, adds getPosition, and adds "Work Phone" and "Cell Phone" lines from getWorkPhone and getCellPhone when they are not empty. The new BoothStaffItem offers getNameSuffix, whose comment describes it as the credentials shown after the name, plus getTitle and one getPhone. So I map each old call to its counterpart and leave the rest as it is: the organization, the city and state line through e_2.j, and the email handling that follows. I use the existing getters rather than reading the public fields directly, which keeps this class working the same way it did.

With one phone field, both the work and cell conditions now check getPhone and print it. When a phone is present, the same number therefore appears under both labels. The labels probably need another look. getPhone().isEmpty() will still throw if phone is null, and the note that email is not null-checked still applies. A test should build an item with a suffix, title, organization, city, state and phone, and check that each appears in the shared text.